Adding photos and videos to baby albums goes wrong when more than one album is involved. If a second album is chosen while an earlier batch is still uploading page by page, its items land in the same pending list and can be filed under the wrong album, and a second upload run starts alongside the first. Separately, the per-album transfer records only update existing entries, so a new transfer for an album that already has records is silently dropped. Each album should get exactly its own items, and every transfer should be recorded.

There are two separate problems here. The first is in the two blocks that keep per-album transfer lists in `ablumHashMap` and `ablumAllHashMap`. When the list for `uniqueKey` is non-empty, the code walks it looking for an entry with the same `getTaskUniqueId()`. On a match it removes that entry and appends the new one. When nothing matches, it does nothing at all. So the first transfer for an album is recorded through the empty-list branch, but every later transfer with a new task id is lost. The loop also keeps going after a match, so it visits the entry it just appended at the end, matches it again, and removes and re-adds it for no reason.

My fix for that is a flag that records whether a replacement happened, plus a `break` after the replace. If nothing was replaced, I append the new info. This keeps the existing order rule, where the updated entry moves to the end, and makes both maps behave the same way.

The second problem is the paging upload. The field comment on `operateList` says it holds pending paths from every call, and that items added while a run is paging join that run. Nothing ties those items to an album, though. `addBabyPicAndVideoFromOperate` always appends to `operateList` and calls `sendRequest(context, albumId)` right away. A call for album B during album A's run therefore puts B's paths into the list that A is paging through, and starts a second run. That run shares `finishCount` and the same list, so items can be posted under either album id. One option is to keep a separate list and offset for each album and run them in parallel. That would mean rewriting `sendRequest`, `finishCount` and `convertToBeanPartially`, which all assume a single shared list. A simpler approach is to serialize by album. Only one album is active at a time, tracked by `sendingAlbumId` and `isSending`. A call for the same album still just extends `operateList`, which matches the documented join behaviour, and does not start a second request. A call for any other album goes into a `LinkedHashMap` keyed by album id. Using that map type means albums are served in the order they first arrived, and repeat calls for a waiting album merge into its list.

A run has to release the lock wherever it ends. I clear the state and pull the next waiting album in a helper, `startNextWaiting`. I call it at the point where the success callback reports completion and shows the success toast, and also in the failure callback after it posts the failed event. The helper removes the first waiting entry and feeds it back through the normal entry point, so the same-album joining logic applies to it as well.

The early return when `mSaveGateway` is empty needs care. Before this change, that path left everything untouched so the next call would resend from the same offset. I keep `operateList` and `finishCount` as they are, but clear `isSending` and `sendingAlbumId`; otherwise every later call would be blocked forever. That next call can be for any album. Whether the failure path also clears `operateList` and `finishCount` needs a look, because the next album should not inherit leftover items. I am also assuming the callbacks and the entry point run on the same thread, probably the main thread. The new fields are not synchronized, so that assumption should be checked.

Tests should cover several cases. A second transfer with a new task id should be appended in both maps, and one with an existing id should be replaced exactly once. A call for a second album during a run should not send anything until the first run succeeds or fails, and should then send only that album's items under its own id. Two waiting albums should be served in arrival order. A missing gateway should not block later calls.